The waybill tests have their own private helper that advances the clock until a condition holds. The transport tests write the same wait as inline loops that give up silently. Their photo step can therefore carry on even if the camera never opens or the screen never closes. Polling should behave the same way in every test class and fail loudly when the wait runs out. Leftover `throws Exception` clauses that nothing needs should go too.

In WaybillTest, the private waitFor(BooleanSupplier) advances the app clock by 100 ms up to 100 times and then asserts the condition. TransportTest's takePhoto does not use it. It has two loops of up to 50 steps, one waiting for CameraManager to report opened and one waiting for CameraActivity to leave the top. Neither loop asserts at the end, so a stuck camera only shows up later as a confusing failure. I could copy waitFor into TransportTest, but that makes a second copy. Every test class already extends AppTestBase, so I am moving waitFor there as a protected method along with its BooleanSupplier and assertTrue imports. Then I delete the private copy and its import from WaybillTest, and takePhoto's loops become two waitFor calls. One edge case: TransportTest's wait grows from at most 50 steps to 100, so it is slower before it fails but it never passes silently.

While I'm in these files, I'm dropping `throws Exception` from scanALoadingCodeThenLoadDirectly, scanCodesAgainstWaybillsAwaitingUnloading and MineTest's profileAndAvatarFromTheAlbum. That should be safe as long as nothing in their bodies throws a checked exception, which the compiler will confirm. The existing waybill and transport tests are the check: they should pass unchanged, and the camera step should now fail at its own line if it stalls.